Every accent-colored view subclass of BaseColorView carries its own copy of the brightness-shade builder and the preset-lookup-with-fallback logic. Much of this code is identical, and it depends on an unclear external helper. I want that behavior shared in one place, so the views stay consistent and the copies cannot drift apart.

Right now BarView has a private shades(int) that builds two hex strings. It passes brightness and brightness + 10 through a_2.j with a "#" prefix and accentHex. The constructor calls shades in the accent case. Otherwise it indexes getPossibleColorList() and falls back to entry 0 when colorIndex is out of range. ClusterView, CompassView, BurstView, ConchView, BladeView and BeamView repeat this almost word for word. BraidRingView differs only in adding a third shade at -10. The clean fix is a base-class shades(accentHex, brightness, offsets...) that takes varargs offsets, so BraidRingView can pass 0, 10, -10 and the others pass 0, 10. A preset(colorIndex) helper keeps the same bounds check and the fallback to 0.

I'm routing the constructor through setBrightness, which leaves only one path that computes shades. It also calls invalidate() during construction, which should be harmless. BladeView's preview override has to be applied after that call. Once BarView no longer needs a_2, its import goes. The Arrays and List imports probably still have users and need a check. A test should confirm that each view's colors match the old output for a few brightness values, and that out-of-range indices still pick preset 0.